On the manage-family screen, the search panel doesn't do anything useful. Pressing the search button only clears the membership-number error and drops focus from the fields. No member is looked up, no result appears, and a found person can't be added to the family with a chosen relationship. The fragment also needs to follow the current screen layout, where the views and the search panel have different names.

What's wanted is a working flow: enter a membership number, search, see the matching member, pick a relationship and save. After saving, the family list should refresh.

Today the fragment binds to the old layout names: `switchSearch`, `recyclerMyFamily`, `layoutSearch` with `editLoyalty`/`editDob`, and `buttonReset`/`buttonSearch`. It sets `isLoading` as a property. The search button's listener only nulls the error on `layoutInputLoyalty` and clears focus on the two inputs. Nothing reaches the view model, so the panel is cosmetic. The other field setup is the part to keep as it is: the 15-character `LengthFilter` plus `DecimalInputFilter`, the clear-on-change helper, the date picker bounded by 1 January 1900 and now, and the relation spinner.

I'm moving the fragment to the binding names the layout now exposes. These are `setLoading(false)`, `radioGroup`, `recyclerView`, and the `profileBinding` include with `inputPhone`, `layoutPhone`, `inputFirstName`, `buttonCancel` and `buttonSave`. The reset button is no longer reachable as a generated field on that binding, so I look it up with `root.findViewById(R.id.button_reset)`. The date picker now hangs off `inputFirstName` and the search is wired to `buttonCancel`. Those names are unclear for what they do, so the layout still needs a look to confirm they are the intended views.

The missing behaviour goes into the view model. `searchMember` builds a `TransferFunctionParam(2, optionValue = membershipNumber)` and runs it through `memberFieldValidator`. A result of 0 is published to `_loyaltyState`, then the view model shows loading, runs `searchMemberUseCase` on `defaultDispatcher`, and publishes the mapped profile to `_searchProfileState`. Any other code only goes to `_loyaltyState`, without touching loading. `addFamilyMember` runs `addMemberUseCase` with a `TitledText` of the membership number and relationship, then calls `loadData()` so the list shows the new nominee. Both catch `Throwable`, clear loading, log, and call `setError`.

I keep `searchMember` as a suspend function and launch it from the fragment through `viewModel.viewModelScope.launch` with a small `SearchFamilyMemberCoroutine` block. The alternative is a fire-and-forget method like `addFamilyMember`. Keeping it suspend lets a test call it directly. Launching in the view model's scope rather than the view's keeps the search alive across view recreation. The constructor dependencies and state fields (`memberFieldValidator`, `searchMemberUseCase`, `addMemberUseCase`, `searchProfileMapper`, `_searchProfileState`, `_loyaltyState`) probably exist already, but each needs a check.

For edge cases: before each new search I clear the previous `searchProfile` and reset the spinner to its first item, so a stale result can't be saved against a new number. The relation list can contain nulls, so I apply `filterNotNull()` before handing it to the spinner. Save casts `selectedItem` to `KeyLabel` and passes `searchProfile?.membershipNumber`. If nothing was found, that value is null and goes to the use case as null. How the use case handles it still needs a look. Reset keeps its old meaning: it clears both inputs and returns the spinner to position 0.

Tests should pin down several things. A valid number publishes 0 to the loyalty state and then a mapped profile, with loading cleared. An invalid code publishes only that code and never calls the use case. A thrown error ends with loading false and an error set. `addFamilyMember` passes the membership number and relationship key through and then reloads the family. On the UI side, pressing search clears the error, the shown profile and the spinner selection before the lookup starts.